A pass's cars screen and the add-car screen have presenters that inject the cars interactors. Right now nothing in the dependency graph supplies those interactors, so the screens cannot get the logic for listing, saving, creating and deleting a pass's cars. Make those interactors injectable so both screens can load and change the customer's cars.

Right now InteractorModule provides interactors such as NewChatInteractor, but nothing for cars. CarsPresenter injects a CarsInteractor and an EditParkingVehicleDialogInteractor. The add-car presenter works through CreateCarInteractor. A single implementation, CarsInteractorImpl, covers all three by passing each call on to CarsRepository. It has an @Inject constructor, so Dagger can already build it once the repository is bound, and the RepositoryModule and RetrofitServicesModule bindings for CarsRepository and CarsService provide that. What is still missing is a binding from each interface to that class.

I will add three @Provides methods that take CarsInteractorImpl and return it as CarsInteractor, CreateCarInteractor and EditParkingVehicleDialogInteractor. I use @Provides rather than @Binds because the module is a concrete class with @Provides everywhere, and @Binds needs an abstract module. I could construct CarsInteractorImpl by hand the way NewChatInteractorImpl is built, but letting its @Inject constructor do the work keeps the module free of repository wiring. None of these methods is scoped, so each injection point gets its own cheap, stateless instance. A test should check that the component can build both presenters, with every interactor field backed by CarsInteractorImpl.